The time-unit helpers are imported under the name TimeUnits, but callers across the code base are moving to time.Duration. The preferred gender screen's debounced radio-group selection still points at the old name. It should use the same helper so the screen builds against the consolidated time API.

Right now the preferred gender fragment imports time.TimeUnits. It passes TimeUnits.defaultUnit, together with 300L, to q_2.c0 to debounce the checkedChanges flow of the talk-to RadioGroup. That debounced flow then goes through flowOn and drop(…, 1) before it reaches CollectGenderChangesBlock. Other classes that use the time helpers are being moved to time.Duration, so this fragment's reference has to follow or it will break. The intent is that the debounce behaviour stays identical.

The fix here is narrow. I swap the import to time.Duration and pass Duration.defaultUnit in place of TimeUnits.defaultUnit. I leave the 300L value, the flowOn dispatcher and the drop of the first emission alone. I should still check that Duration really exposes defaultUnit with the same meaning. Some Java callers elsewhere now use Duration.INSTANCE, which suggests Duration is an object. A test should pin down that, after the change, the first selection is still dropped and later selections are still debounced at 300 and delivered.